The project does not compile. Several classes, including PageListMovieInfoEntity, call Float.decode and Double.decode on strings, but neither Float nor Double has such a method. These calls should build and still yield the same boxed Float or Double that is printed, so the build works again.

Float and Double have no static decode; only the integral wrappers like Integer and Long do. Every guarded block that calls Float.decode or Double.decode on a decoded string is a compile error. Here that is the PageListMovieInfoEntity constructor, when StringCodec.getLevel() is at most 0, and setTotalCount, when ApplicationHelper.getLevel() is at least 0. Other classes have the same pattern, such as RecommendTypeInfoEntity, UpdateResponse, LiveFragment and ToastUtil, and I have to fix all of them.

The variables are declared as boxed Float and Double. So Float.valueOf(String) and Double.valueOf(String) fit directly. Float.parseFloat, used elsewhere in HqMediaPlayerManager, would only go through autoboxing. valueOf throws NumberFormatException on text it cannot parse, as parseFloat does. I keep the guards and the println calls unchanged, so only the parsing call differs. The main check is that the whole project compiles. A test could also run each guarded path and assert whether a value is printed or an exception is thrown.